Resending a Telegram message from the conversation loses it whenever Telegram cannot take it. If the account has been logged out or the address is missing, the old row is gone and nothing goes out. The row should stay in place until a send replaces it. If Telegram rejects the message and there is no network, the message should fall back to SMS as a pending row. Separately, long contact reloads should announce the first twenty contacts early, then announce again once all are loaded.

Right now, the resend path in SendMessageTask.process (case 4) deletes the old local row first and only then calls prepareSend. When Telegram is logged out or the address is null, nothing is sent, so the user's message simply vanishes. I want the old row to be replaced by the one the send writes, as DelayedSendService already does. I could instead re-insert the row after a failed attempt, but that would change its id and lose its place. Keeping the row until a successful handoff is simpler and matches the existing pattern. One edge case is a Telegram request that fails while the network is down. The message should then drop to SMS and end up as a single pending row, status 32, with its body intact.

The SMS fallback now goes through sendSmsOrQueue, which writes the resolved subId back into message.subscriptionId. Because of that, the text is sent on subscription 1's SmsManager rather than the default one. So the test helper lastSms has to check that manager first, and the setup has to clear both managers.

In this test class, one test should drop userId, process the row and check that the same row id survives. It should then simulate a failed Telegram request with no active network and assert that exactly one row remains, reading "0 32 Hi", with "Hi" as the last SMS part. For contacts, a second test inserts 25 threads and runs ConversationContactCache.ReloadTask. It should see ACTION_FINISHED twice, with 20 and then 25 cached contacts. The batching inside the cache itself still needs a look to make sure it announces at exactly those points.